Requests sent through PBRequestSender keep an entry in its callback map for every caller callback, even after the response or failure has arrived. For long-lived callbacks these entries accumulate, and the map is also touched from several threads without coordination. The map should hold a request's observer only until its answer comes back, and its updates should not race with each other.

Today `send` wraps the caller's `MessageCallback` in a `ProtoObserver` and puts the pair into `callbackMap`, a `WeakHashMap`, before handing the observer to `pbService.send`. The doc comment says weak keys keep each observer alive only as long as the caller holds its callback, so the wrapper never outlives it. Nothing ever removes the entry, though. It goes away only when the caller drops its callback. If a caller reuses one long-lived callback, or the callback lives long for some other reason, finished observers stay referenced. `WeakHashMap` is also not thread-safe, and answers probably arrive on network threads while `send` runs on others.

I'll have the observer release its own entry at the start of both `onSuccess` and `onFailure`, before it forwards to the caller. The release removes the entry only if the map still holds this very observer. A later `send` with the same callback replaces the value, and an earlier answer must not evict the newer observer, which would let it be collected early. I'll do the put and this check-then-remove under a lock on `callbackMap` so they stay atomic. Weak keys still help when an answer never comes. A test should cover three things. The entry is gone after a success and after a failure. Reusing a callback across two sends keeps the second observer mapped after the first one answers. Concurrent sends and answers leave the map consistent.